In the notification receiver, the Intent that opens MyCocos2dActivity is called `intent2`. The name says nothing about what it is for, and it is easy to confuse with the incoming broadcast `intent`. Rename it to something descriptive so readers can tell the two apart, with no change in behavior.

The receiver reads `notification_id` and `message` from the broadcast `intent`. It then builds a second Intent aimed at MyCocos2dActivity, sets FLAG_ACTIVITY_REORDER_TO_FRONT on it, and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Calling that second Intent `intent2` only says it came after the first. The comment explaining why sharing the PendingIntent is harmless also names `intent2`, so it has to change along with the code. I'm choosing `activityIntent` because it says what the Intent launches, and that is the real difference from the incoming broadcast. The same cleanup runs through a few related helpers, fixing names like `sereved`, `rectgle`, a loop variable called `parent` that actually holds a child, and `packageName` in the review prompt, which actually holds a store URL.

This is purely a local rename. The flags, request code, target class and the rest of the notification building stay exactly as they are. Nothing outside the method can refer to a local variable, so no other code needs updating. I'll check that every use and the comment now say `activityIntent`. Since no behavior changes, no new test is needed beyond confirming the build succeeds and that tapping a notification still brings the running activity to the front.